The media playback service never builds a notification, and when playback stops it only calls stopForeground. It needs a media notification that is set up when the session is created and taken down when playback stops. Without one, users get no playback controls outside the app.

When the session is created, MediaService builds its MediaSessionCompat, sets the session activity PendingIntent and pushes an initial playback state. Nothing creates a notification object. The stop path marks the session inactive, schedules the delayed self-stop on the handler and calls stopForeground(true). So the foreground state gets dropped without anything being shown or kept in step with the session. I'll create a MediaNotificationManager right after updatePlaybackState(null), when the session and its PendingIntent already exist. The field is nullable, so the stop path calls notificationManager?.stopNotification() in place of the bare stopForeground call. That keeps the notification lifecycle in one place.

I need to check that stopNotification really leaves the foreground state. Otherwise the service could stay foreground after playback ends. A test should check that stopping playback removes the notification, leaves foreground, and still lets the delayed stop message fire.